A bridge command sometimes never gets its reply. The command can go out on the caller's thread before the listener for replies is attached on the JavaScript scheduler, so a fast reply is lost and the request hangs or times out. The command should be sent only once the reply listener is attached, and on the JavaScript scheduler.

Right now the request subscribes to `ceJsBridge.handleRequest()`, moves that subscription onto `javascriptScheduler` with `subscribeOn`, and sends `JsEvent.ExecCommand` from a `doOnSubscribe` placed after `subscribeOn`. The comment says this runs on the JS scheduler after the stream is subscribed, but it does not. `doOnSubscribe` fires on the subscribing thread, probably before the scheduled subscription to `handleRequest()` has happened. If the web side answers quickly, the reply comes out before anyone is listening, and `firstOrError()` never sees an item with the matching id.

I'll combine the reply stream with a `Completable.fromAction` that sends the command, using `mergeWith`, and apply `subscribeOn(javascriptScheduler)` after the merge. Merge subscribes to its sources in order, so the reply stream is attached first and the command is sent second, both on the JS scheduler. That makes the existing comment true. A resubscription, for example a retry, still sends the command again with the same id. The `ofType`, id filter and `firstOrError` stay as they are. A test should use a bridge that replies synchronously when it gets `ExecCommand`, and check that the reply is delivered and the send runs on the JS scheduler.